The account view model and its factory are written against the unclear lifecycle names T_2 and V_2 and an unexplained method `a`. They should use the standard AndroidX ViewModel and ViewModelProvider.Factory API, so the code reads clearly and works with normal lifecycle tooling.

Today AccountViewModel extends T_2. AccountViewModelFactory implements V_2 with `a(modelClass: Class<*>?)`, which returns T_2 and ignores the requested class. These names give no sign that they are the lifecycle base model and factory, so anyone reading the tab setup cannot tell what contract is in play. I switch the base class to ViewModel. The factory implements ViewModelProvider.Factory through the generic `create(modelClass: Class<T>): T`. It still ignores the class and always returns AccountViewModel, now cast to T with the unchecked warning suppressed. I keep that ignore-the-class behaviour rather than adding a class check, because the deals and product factories work the same way. viewModelScope already comes from androidx.lifecycle, so it fits the real base class.

Callers have to move too. The tabs code should type its owner as ViewModelStoreOwner and its extras as CreationExtras, and its cast to AccountViewModel still has to hold. The browse and deals models and their helper classes need the same renaming. A test should check that `create` returns an AccountViewModel holding the same account and auth repositories it was given.